The test for the `timeOn` flow timer only ever expects a logged total of 0, so a timer that never measures anything would still pass. I want the test to prove that time spent while the flow is being collected appears in the logged total, while time passing before collection still does not. The test should also stay short and easy to read, in line with the other test trims.

Today the test builds a flow with `flowOf` from two lists and wraps it with `timeOn("Load", "contacts") { it.size > 1 }`. It then advances the shadow clock 5 seconds before collecting. It asserts that the values pass through and that the only "Load" log line is "contacts: END :: size:2 total 0". It then advances 3 seconds, collects again and checks that the last line still reads total 0. Each check expects zero. That confirms the reset at collection start, but it never shows that elapsed time gets counted at all.

I'll switch to a `flow { }` builder that advances `ShadowSystemClock` by 2 seconds inside the block, before the first emit. The 5-second advance before collection stays, so one run covers both sides: pre-collection time must be excluded and in-collection time must be included. The expected log is then exactly one line, "contacts: END :: size:2 total 2000". The count of one matters. The predicate matches only the two-element list, so emitting `listOf("c")` must add no further line. I'm dropping the second collection because a fresh collection that measures nothing doesn't test the reset any better than the 5-second advance already does. With one lookup left, I'll inline the `messages` helper and import `flow` in place of `flowOf`. The `timeOn` code itself needs no change. The "total 2000" text in the log is probably milliseconds, going by the 2-second advance.